On the payment screen, a failing dues request for a scanned student is not handled. The failed reply reaches the JSON parsing step, so the screen may crash instead of settling. The screen's repeating timers are also never stopped, so they keep ticking after the user leaves. When the request fails, the wait dialog should close and the due list should stay empty, without a crash. Leaving the screen should stop every timer it started. A test should hold both of these, since nothing checks the failure path today.

The payment scan fragment's background request returns null on every failure path. Its own comment says onPostExecute then hands that null to new JSONObject. The code already sets progressController to 1 before parsing, so the once-a-second checker can close the loading dialog. But the parse of a null result is never guarded. The two timers, timer_ex_checker for the scan button animation and timerExChecker for closing the dialog, are local variables that nothing ever cancels. The attendance alert screen has the same shape: timerVod is stopped only on its empty path, and timerDeath is never stopped.

The fix keeps the rows, ids and selection cleared, as now. It returns early on a null result, and it holds the timers in fields that are cancelled when the view or activity goes away. For the fragment, onDestroyView is the natural place. In Service_Attendance_Alert, onDestroy has to allow for onCreate failing before the timers exist, so it checks timerDeath, which is made last. Guarding the null seems better than catching the exception around the parse, because a failed request is an expected case and should read like one.

For the test, the current open() helper calls setup().get() and throws the controller away. That leaves no way to pause, stop and destroy the screen. I'll have open() return the ActivityController and let the existing tests call .get() on it. The new test records Wait.timers() first and marks get_student_due_on_provider as down in StubServer. It then opens Payment_Activity the way Main_Menu_Activity does and scans a valid {"id":"1005"} code.

The test should pin three things. It waits until the latest dialog is no longer showing, which proves progressController still reaches the checker on failure. It asserts that payment_check_list's adapter is empty. After pause, stop and destroy, it waits until the timer count is back at or below the starting value. Comparing against the count taken before the test keeps it independent of any timers other tests leave behind. The attendance test follows the same pattern for both the today and past-date screens.